The contact editor needs a working "Add photo" path: choose one of the recent images on the device, crop it, see the result in place of the letter avatar, and have Save store it as the contact's photo. If the user cancels the crop, nothing should change. The chooser stays open to be closed, the letter avatar remains, and leaving the editor should not ask about unsaved changes. Today this path is not wired end to end and nothing checks it. A photo that silently fails to save, or that lands on the wrong contact, is easy to miss by hand.

The editor jobs tests already drive the app from launch using a few helpers. `home()` opens the app, `openEditor` goes to a contact, `click`, `icon` and `waitFor` act on the Compose tree, and `rows` reads back Data rows by mimetype. They cover names, phones and notes, but nothing touches photos. I want the whole photo path working. Add photo starts the image chooser for a result. The chooser lists recent images and hands the picked one to a crop activity, with an output Uri in `MediaStore.EXTRA_OUTPUT`. The crop result comes back to the chooser, and the chooser returns to the editor. The editor then shows the image and writes a `Photo` row on save. The production side sits in other files and probably still needs finishing. This test pins down how that flow behaves.

Robolectric does not really launch an activity started for result, so I can't let the home scenario run the chooser itself. Instead I take `nextStartedActivityForResult` from the home activity's shadow and start the chooser separately with `launchActivityForResult`. I answer the crop request with `receiveResult` on the chooser's shadow, then pass the chooser's `result` back into home with `receiveResult`. Pretending the editor already holds bytes would skip the Uri handoff, which is the fragile part. Real crop apps write to the output Uri they are given. So on OK the test writes a PNG to `request.getParcelableExtra(EXTRA_OUTPUT)` and returns that Uri. On cancel it returns RESULT_CANCELED with no data.

For the chooser to have a recent image, the media store must answer queries. I register `MediaProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Whether that class is available to the test classpath as-is still needs a look. The image itself is a real 4×4 PNG made with `ImageIO` and `BufferedImage` under `DCIM` on external storage. I also check that the crop request's data equals `Uri.fromFile(recent)`, so the chooser hands over the file that was picked.

Finding the tiles without test tags is awkward. The chooser's clickable nodes sit under an ancestor containing "Select a photo". The images should be the clickable ones with no content description. After a cancelled crop, the first clickable node in the picker is probably its close button. That assumption depends on node order, so I note it in a comment. If the layout changes, this is where the test will break first.

The edge cases are the important part. A cancelled crop must leave the letter avatar ("A" for Anna) in place. Closing via `icon(0)` must then go straight back to the list, waiting for "Create Contact", with no discard prompt. There must be no `Photo` rows afterwards. On a successful crop the letter must disappear; I use `waitUntil` because decoding is likely asynchronous. After Save there must be exactly one Photo row, on the right raw contact. Its `Photo.PHOTO` blob must equal the cropped bytes exactly, compared with `assertArrayEquals`. That catches a re-encode, a resize, or the picked original being saved instead of the crop. The two PNGs use different colours, so mixing up the original and the crop would show.

Beyond the editor, saving has to insert the photo Data row alongside the existing rows without touching them. The chooser has to stay open when a crop is cancelled rather than finishing with an empty result. The editor has to treat a returned crop as a change to save, and a cancelled one as no change.